When an existing path prefix mapping is edited and the dialog is then cancelled or closed with the window's close button, the changes typed into the fields still end up in the mapping. Cancelling should leave the mapping exactly as it was before the dialog opened: source prefix, target prefix and the project-spanning setting. Otherwise users cannot back out of an edit.

In edit mode the constructor assigns the caller's editMapping to dummyMapping, and the comment there says every change in the fields is written straight into that object. New-mapping mode works on a separate dummy, so discarding it is harmless. In edit mode there is no copy, so Cancel or closing the shell leaves whatever the user typed in the caller's live mapping. I could switch edit mode to a working copy and only write back on OK, but the field listeners and the validation of the OK button are built around dummyMapping being the live object. That would be a wider rewrite, and I can't be sure what else relies on it without checking. The smaller fix is to snapshot the three values in the edit-mode constructor and put them back when the dialog is dismissed without OK.

I'll store the values from getSubPathToReplace().getValue(), getReplacePath().getValue() and getProjectSpannning(), keeping the existing odd spelling of that getter. Then I'll override cancelPressed and handleShellCloseEvent so both call a restore helper before the superclass method. The helper only acts when editMode is true, so creating a new mapping is untouched. Escape probably goes through cancelPressed, but that is worth checking. A test should edit all three values and then dismiss the dialog both by Cancel and by closing the shell, checking that each value is restored. It should also confirm that OK keeps the edits.